In the MCX delete flow, the local variable that holds the merged CSV records is named `allRecordscSVData`, with an odd lowercase "c" in "CSV". The name is easy to mistype and hard to search for. It should read consistently, with no change in behavior.

Right now the method builds state for the MCXs and then creates a fresh Records object named `allRecordscSVData`. It passes that object to `DumpMCXServices.MergeMCXRecordsWithExtraAttributes` together with `records` and `mapMCXPID_vs_LastColumn`. The filled object then goes to `outputCSVIt.DumpAllMCXsInfo`. The only problem is the name: "cSV" breaks the usual CSV capitalisation, so readers stumble on it and grep for "CSVData" misses it.

I'm renaming the variable to `allRecordsCSVData` and updating all three places it is used in this block: the declaration, the merge call and the dump call. It is a local, so nothing outside the method depends on it. I still want a quick search of the file for any other occurrence of the old spelling. Behavior stays identical, so no new test is needed. A successful compile confirms that every reference was updated.